The callback parameter in the plugin module's JS-exposed methods is spelled "calback". It appears in showToast, ccbWxPay, ccbAliPay and unionPay. The misspelling looks careless and makes the code harder to search and read. Anyone grepping for "callback" misses these sites, and new contributors may copy the typo. Please rename the parameter to the correct spelling everywhere in this class. The behaviour must not change: the same data objects are passed to the same callback at the same points, including the stored callback that unionPay hands over for the payment result.

In this module, each method annotated with @UniJSMethod takes a final UniJSCallback parameter named "calback". showToast builds a JSONObject with a fixed "code" message and invokes it right away. ccbWxPay and ccbAliPay each create a final data object. Inside listener methods they set "status" to "Y" only when map.get("STATUS") equals "Y" exactly, and to "N" otherwise, with "result" holding the map. A failure path sets "N" and "msg". Every one of these branches calls calback.invoke(data). unionPay assigns calback to the static mCallback so PayActivity can report back later.

Nothing is functionally wrong here. The problem is purely the name. Because the parameter is captured inside anonymous listener bodies, the typo appears repeatedly in each payment method. That makes it easy to miss some occurrences in a partial fix. It also makes searching for "callback" misleading.

I rename the parameter to "callback" in all four method signatures and update every use. That includes the invocations inside the listener bodies of ccbWxPay and ccbAliPay, since those refer to the captured outer parameter, and the assignment to mCallback in unionPay. The parameter stays final, because the anonymous classes capture it. The static field mCallback keeps its name, and so do the method names. The JS bridge exposes methods by method name, and Java parameter names are not part of that contract, so JS callers are unaffected. No other file needs to change, but I should still check that nothing in the class or its inner listeners already declares a variable called "callback" that the rename would shadow or collide with. A shadowed name could silently route results to the wrong object.

The compiler mostly verifies this change: a missed occurrence of the old name would fail to resolve. For testing, I would pin down that each path still invokes the callback exactly once with the same payload. showToast returns the fixed code. Both payment methods return "Y" for a STATUS of exactly "Y" and "N" for anything else, including null or a lowercase value, and the failure path returns "N" with msg. After unionPay runs, mCallback holds the passed callback.